The cursor chain step has fallen out of step with the classes it builds on. It still refers to an ordering field, path-move settings and scroller queries by names that the base action, the path-move action and the scroller no longer use, so the step no longer builds or behaves like the other board steps. It should use the current names: the turn priority recorded on the board, the points the cursor walks, the cursor rotating along its path, the board's lowest extent, and the neighbours of the cursor's cell. The cursor's chain walk and board scroll must keep working.

CursorChainStep sets its ordering value to 270 in the constructor and copies that value into board.turnCount after the cursor walks a chain, both in the anonymous runnable and in the nested listener that goes through parent.owner. It configures a pooled PathMoveAction by setting path and loop, with startRotation at -90. When scrolling, it caps the downward shift using context.scroller.getLowestY(), and to find an empty cell next to an occupied cursor cell it calls getPathNeighbors. Other code now speaks different names: BossAi and BossLevel ask the scroller for getNeighborPoints, so the old neighbour query is probably gone, and the step's own field should be priority to match BaseAction.

I rename rather than keep aliases: one name per concept keeps the board steps consistent, and the turnCount writes must read the same field the constructor fills. For PathMoveAction the waypoint list becomes points, and the flag I set becomes rotate. That is a change of meaning, not just spelling: startRotation of -90 only makes sense if the cursor turns to face along its path, so rotate is the setting that matters. I should confirm rotate means "orient along path", and that the path-move action does not now loop by default. For the scroll cap I switch to getMinX; the name is unclear for a vertical bound, so I still need to check it returns what getLowestY did, or the scroll clamp in dy < dlowest will be wrong.

A test should pin down that after a chain walk board.turnCount equals 270 on both completion paths, that an occupied cursor cell finds its empty neighbour through getNeighborPoints, that dy stays capped by the lowest element and no scroll happens when dy is not positive, and that the cursor rotates along the path from -90.